Plugin lookups through PlugManager in WebDetailActivity, and in several shared framework views and utilities, pass bare integers such as 1, 2, 4 and 7 to getPlugRulesByType and getPlugRules to pick the master, assignment, paper or correction plugin. A reader can't tell which plugin a number means without looking it up. If a plugin's id ever changes, every scattered literal has to be found by hand. These call sites should name the plugin they want in a way that points back to one shared definition of plugin ids. Which plugin each call reaches must not change.

WebDetailActivity reaches its plugins through PlugManager with raw numbers. payment and goBuy call getPlugRulesByType(4, IPaperPlugRules.class). goIn, reLogin and notifyWidowClose call getPlugRulesByType(1, IMasterPlugRules.class). launchPhotoEditMarking calls getPlugRules(7) and casts the result to ICorrectPlugRules. The same pattern appears in SubjectiveQuestionContentView, CorrectionQuestionContentView, BaseQuestionContentView, AppCommonInterface and ShareUtil. There, 1 is the master plugin, 2 is assignment and 7 is correction. Nothing ties these numbers to the interface type next to them, so a wrong digit compiles and only fails at runtime.

The ids should have one home, and IPlugRules in the plugactivator package is the natural place, since every plugin rules interface already relates to it. I'll reference named ids there: MASTER_ID, ASSIGNMENT_ID, PAPER_ID and ZPG_ID. I still need to check that their values are exactly 1, 2, 4 and 7. This is a pure rename at the call sites, so any mismatch would quietly send a call to a different plugin. ZPG_ID is an unclear name for the correction plugin, but it is the key that getPlugRules(7) selects, so I'll map 7 to it.

I considered changing the lookup itself, for example having getPlugRulesByType work out the id from the class. That would touch PlugManager and every registration, and would change behaviour as well as readability. Using constants keeps the PlugManager calls and their signatures as they are, and only makes the keys readable. In the same spirit, I'll keep the getPlugRules(…) plus cast in launchPhotoEditMarking rather than switching it to the typed variant. Its null handling stays as it is: payment and goBuy already check for null, while goIn, reLogin, notifyWidowClose and launchPhotoEditMarking dereference the result directly. That is out of scope here.

Each touched file needs an import of com.iflytek.elpmobile.framework.plugactivator.IPlugRules. I'll sweep the other call sites listed above in the same pass so no stray literals remain for these plugins. I should also search the project for any other getPlugRules or getPlugRulesByType calls that still pass numbers.

Behaviour is meant to stay identical, so a test should pin the mapping. It should check that IPlugRules.MASTER_ID, ASSIGNMENT_ID, PAPER_ID and ZPG_ID equal 1, 2, 4 and 7. With a registered set of plugins, it should also check that getPlugRulesByType(MASTER_ID, IMasterPlugRules.class) and getPlugRulesByType(PAPER_ID, IPaperPlugRules.class) return the same instances as before. getPlugRules(ZPG_ID) should still yield something castable to ICorrectPlugRules.